The app start tests lean on shortcuts that the real app never takes. The pets test seeds its user and pet through the stub server's own helpers instead of going through the app's REST calls. The deep-link test only checks that some screen opened. The tests also use an old preferences helper and hand-rolled utilities. I want these tests to exercise the app as a host would. A user should be registered, logged in and given a pet through the app's own API. The deep-link test should assert the exact screen the link opens. The suite should build against the current preferences class.

Today `rightsTabListsTheUsersPets` prepares its state by calling `server.logIn`, `server.addPet` and `server.loginDto` on the `AppServer` stub. The test passes if the stub agrees with itself. It says nothing about whether the app's `AppApiService` can send an SMS code, register, log in and add a pet against that backend. `deepLinkOpensItsScreen` fires `ydm://app/pet/articleDetail?id=1` and only asserts that the next started activity is non-null. Any routing outcome that starts some activity satisfies that. The agreement tests still reference `SharedPrefs`. The project now uses `PrefsStore` for the `key_userargeement` flag, so I switch both reads and writes to it.

For the pet test I build the user through the app's own client, obtained from `ApiServiceFactory.create` with the application context. The calls are callback based through `RestCallback`. I write a small generic callback that records the data and a done flag on both success and error, plus an `await` overload that idles the main looper until done and returns the data. On error the data stays null, so a failure surfaces downstream rather than as a hang. Registration needs the SMS code, and the app has no way to read it. I fetch it from the stub's `dev/sms_code` endpoint over a plain URL connection and pull the `data` field out with Gson's `JsonParser`. This is the one place the test reaches into the server outside the app. That is acceptable because it mirrors a user reading their phone.

Login uses `loginWithPassword` with a Basic header of phone and password, Base64 encoded with `java.util.Base64`, and an empty `BaseReq`. The resulting `LoginDto` goes into `LocalData.INSTANCE.setLoginUser`, so the next `AddPetModel` call is authenticated the way the app would be. I set the nickname and pet type 1, then wait for `addPet`. The phone number and the name "Mimi" stay as before, so the existing assertions on the list are unchanged. I wrap all of this as `logInWithPet(phone, petName)`.

The hand-rolled `BooleanSupplier` interface goes away in favour of `java.util.function.BooleanSupplier`, so the polling helper now calls `getAsBoolean`. The polling bound of 500 iterations with 10 ms sleeps stays as it is. The helpers become private, since nothing outside the class should depend on them. The fully qualified `androidx.viewpager.widget.ViewPager` cast becomes an import.

For the deep link I pick a route with a clear single destination. It is `ydm://app/goodDetails` with an encoded `url` parameter pointing at 127.0.0.1. I assert the next started activity is exactly `com.velvivio.lbpet.base.CommWebViewActivity`. If routing breaks, this now fails with a concrete class mismatch, or a null pointer if nothing started, instead of passing silently. It is worth checking that the router still maps `goodDetails` to that activity name.

The application side also changes: `BaseApplication.startWidgetService` now starts the widget service by its manifest class name string instead of a class reference. Launching through the manifest's launcher activity, as `launch()` does, should therefore not depend on the widget class at compile time. The tests should pin down four things: the agreement flag persisted in `PrefsStore`, the pets list populated from a user made through real API calls, the mine tab redirecting to login when logged out, and the exact web view target for the goods deep link.